Remote calls through the policed-remoter stub for service-managed objects fail on the newer invocation path. When `useNewInvoke` is set, the server rejects `getDefaultPolicy`, `getOpCollection`, `getOpCollectionPermitted`, `getPolicy`, `isOpPermitted` and `setPolicy` because it does not recognise the method identifiers the client sends. The same mismatch affects the other remoter stubs in the access, area, staging, role and task areas. Every stub method should again carry the identifier the server computes for its current signature, so policy lookups, permission checks and policy updates work over the newer protocol.

In this stub, each method checks `useNewInvoke`. If it is set, the method calls `ref.invoke` with the cached `$method_*` reflective handle, an argument array and a trailing long literal. The server uses that long to pick the method to dispatch. Otherwise the method falls back to `ref.newCall` with an operation index and `interfaceHash`. The six long literals are fixed numbers. For example, `getDefaultPolicy` passes -4843992627768194531L and `setPolicy` passes -2912492578095373732L. Nothing in the stub derives them from the signatures, so they only stay correct if nobody touches the remote interface.

The cause is probably a signature change. The parameter types these methods take, most likely the `Context` type, have moved or been renamed, and the newly added trustee remoter already takes `IWAccessService.Context`. Under the usual RMI scheme, a method hash is taken from the method name and its full type descriptor. A change in any parameter's fully qualified type therefore changes every hash that mentions it. All six methods here take `paramContext` first, which would explain why every one of them is stale. The neighbouring stubs show the same pattern: their literals are out of date for the same reason.

I intend to replace each literal with the value for the current signature. I will leave the argument arrays, casts, unboxing and control flow exactly as they are. One alternative is to compute the hash at class initialisation from the `$method_*` handles, which would stop this from drifting again. However, every other stub uses literals, and a runtime computation would have to reproduce the server's algorithm exactly. I would rather keep these stubs uniform and correct the values. If the hashes drift again, I can switch all stubs to computed hashes in one pass.

Some points need care. The values must be per-method, not per-class. Overloads such as the two `create` methods in the password-authentication stub already have distinct hashes, and they must stay distinct. The older path still sends `interfaceHash` together with operation indices 0 through 5. The operation order does not change, but I need to check whether `interfaceHash` is also derived from the signatures and has gone stale. I also need to confirm the skeleton or server side agrees, and to look for other stubs whose interfaces take the same context type.

A test should take each remote interface method by reflection, compute its hash with the same algorithm the server uses, and assert it equals the literal the stub passes. That covers all six methods here, including the `void` `setPolicy` and the `boolean` `isOpPermitted`. Ideally a round-trip invocation over the newer protocol should also succeed against a live server object.